Entering an amount that is not a number, such as a lone ".", in the cash, bank or bank-to-bank transaction dialogs crashes the app instead of warning the user. Such input should be refused with the usual "please enter amount" message, the dialog should stay open, and nothing should be saved.

Today each dialog's validator rejects only an empty amount through checkIsEmpty. The text then goes straight to Double.valueOf inside the save methods, so "." or any other non-numeric text throws NumberFormatException. Comments in FragmentBankBookList and BankTransactionList already flag this. The fix belongs in the validators, not the save path. I will add a small isNotNumber check that tries Double.valueOf and catches the exception, placed right after the empty check, and it will show the please_enter_amount toast and refocus the field. This matches what Double.valueOf will later accept, which is better than a hand-written regex that could drift from it. The same gap exists in FragmentCashList (both branches), FragmentBankBookList, BankTransactionList and both paths in FragmentBankToBankTransfer. Once this is in, the comments and javadoc about the throw are out of date and must be updated. In FragmentCashList the save button's click handler always navigates after validator(dialog). I will guard that so it navigates only once the dialog has closed, so a rejected amount leaves the dialog open.

The test opens the cash list, adds with ".", and checks three things: the latest toast is please_enter_amount, the latest dialog is still showing, and AccountViewModel has no cash transactions.